In GuoWeiPrintUtils, the order summary receipt prints the wrong Chinese labels beside several figures in the free-order and quota-order sections. Money amounts appear as "已支付份数" and "未支付份数", which mean paid and unpaid portion counts. The receipted amount is labelled as the order total, and the discount amount as the paid amount. Anyone reconciling a shift from the printout is misled. Each figure should carry a label matching what it is: total order amount, receivable amount, actually received amount and discount amount. The quota-order section of the other printer paths has the same mislabelling and needs the same correction.

In the summary-printing method, the free section and the quota section each guard every value with isShow and push a line through createJson. The getters are getFreeTotalCount, getFreeTotalAmount, getFreePaidAmount, getFreeReceiptedAmount and getFreeTotalDiscountAmount, with matching Quota getters except for a discount one. The labels beside them are shifted. TotalAmount is printed as "订单已支付份数", PaidAmount as "订单未支付份数", ReceiptedAmount as "订单总金额", and TotalDiscountAmount as "订单已付金额". Only the count line, "订单总份数", fits its value. The labels look like they were copied from a count-oriented template and never realigned with the amount getters.

The fix is to relabel each line from the getter's meaning. TotalAmount gets "订单总金额", PaidAmount gets "应收金额", ReceiptedAmount gets "实收金额", and TotalDiscountAmount gets "优惠金额". Reading PaidAmount as receivable is an inference from its position between total and received. I could instead swap which getter each existing label prints, but that would still leave "份数" labels on money values. Renaming the labels keeps the getters, the isShow guards and the separator condition as they are. Only the text changes, so which lines appear and in what order stays the same.

The same quota block appears in LaKaLaYLPrintManager and needs identical wording so receipts match across terminals. LakalaT1PrintManager passes several quota values to printNoZero with an empty label. Only the TotalAmount call has a label, and it has the same wrong "订单已支付份数" text. I will correct that one label. Filling in the empty ones is a separate question. Other printer managers may have the same pattern and still need a look.

A test should feed an order summary with distinct non-zero values for each field into the free and quota sections. It should assert that every printed line pairs the expected label with its own value. It should also check that a field failing isShow is still omitted, and that the separator still appears when any field is shown.